The AI jobs tests no longer fit the app and the stub server. Each test forces the device online by hand-building network capabilities, which is now redundant with how connectivity is detected. The stub server also serves a larger skin catalogue, so the expected count after the prompt-based upload is stale. Slower background work also outlasts the current waiting window. The suite should pass reliably again and still check that uploads from the user's own prompts reach the server.

Right now the setup in AiJobsTest starts the StubServer, points the skinland.server property at it, and then marks the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The other job tests do the same. In SettingsAndPagesTest, the offline case is about to be produced with setActiveNetworkInfo(null) rather than with empty capabilities. That suggests the app's online check probably reads the active network info now. If so, Robolectric's default connected state is enough, and the capabilities block, with its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, can go. I still need to look at the app's connectivity helper to confirm this rather than assume it.

The stub server's catalogue has grown. The ids the other tests rely on move from 12, 13 and 14 to 58, 59 and 60. In this test, after the AI result adds "Silver knight:Alex", the check waits for server.skins.size() to reach 15. That figure now has to be 61: the larger base set plus the single skin uploaded by aiUpload. I prefer keeping an exact count over a loose "greater than" check. The point of the assertion is that exactly one user skin lands on the server, and an exact number would also catch a duplicate upload.

With more skins, paging and background work take longer. The shared waitFor helper polls every 50 ms and idles the main looper, and I am raising its limit from 200 to 600 iterations. That is the same threefold increase PacksJobsTest gets; the privacy loops get a sixfold one. Because waitFor returns as soon as the condition holds, a longer ceiling costs nothing when things go fast; it only delays the failure when they don't. The test should still pin down the upload count, the custom-skin entry, and the prompts history that follows.